The sales screen's scan-result handling relies on an unexplained magic number, with a comment tied to a line number that goes stale. A boolean helper is named the opposite of what it returns. Both should read clearly so future edits don't misinterpret them, with behaviour unchanged.

Right now onActivityResult only handles a scan result when requestCode equals the literal 49374. A comment explains that this is the code IntentIntegrator uses for the scan started "at line 251", and that reference will drift with any edit. I want to compare against IntentIntegrator.REQUEST_CODE instead. The library already exposes it, and it probably holds that same value, which I still need to confirm so the handled results stay the same. I'll also rewrite the comment to point at the iv_barcode scan rather than a line number. The rest of the branch stays as it is: the RESULT_OK check, parseActivityResult and setting txtSalebar.

The isempty method returns true when etCustomerName, etMobileNo or edInvcNo holds any text. That is the opposite of what its name says, and its doc comment even admits it ("despite the name"). I'm renaming it to describe what it actually checks and dropping that caveat, without changing the logic. Every caller has to switch to the new name. These are probably inside this fragment, but I need to search the whole project to be sure. A test should show that the scan branch still fires for the integrator's request code, and that the renamed check returns true when any one of the three fields has text and false when all are empty.